When the app starts and pulls a user's history from the server, sales log entries and mood log entries arrive without their notes. The server sends a note for each entry, such as "Big order" on a sale or "Long day" on a mood, but the local records end up with empty notes, so users lose what they wrote. Those notes should be stored along with the rest of each entry. Separately, when the server sends a metric whose group is an empty string, the app crashes during the fetch. It should keep running instead.

In the history import, each sales log row is either updated or inserted through `dbHelper.updateSalesLogData` / `insertSalesLogData`, and each mood row through `updateMoodLogEntry` / `insertMoodLogEntry`. In both places the note argument is the literal "". The note is probably already read from the JSON as `metricnote_his` and `moodNote_m`, but it is thrown away at the call. The fix is to pass those values in the same argument position, in both the update and the insert branch, so existing and new rows behave the same. The other "" in the mood calls, right after `moodmetricsids_m`, is a different argument and I leave it as it is. If the server omits a note, the value should probably still come out as an empty string, not null. That depends on how the field is read, so I need to check it.

The crash happens because the fetch parses numbers with `Integer.parseInt`. An empty group id throws `NumberFormatException`, which the surrounding `catch (JSONException e)` does not handle. I could guard every parse on its own, but there are many parse calls here. Widening that catch to also take `NumberFormatException` stops the crash with one local edit. The cost is that the fetch stops at the metric it cannot read. Whatever was stored before that point, such as the user, stays stored, and later steps in that block do not run.

Tests should pin both outcomes. First, after a start against a server holding a sales log with a metricnote and a mood log with a moodnote, the `saleslog.metricnote` and `moodlog.noteText` columns should hold those texts. Second, with a metric whose `groupid` is empty, the splash should still reach onboarding, and the user id should end up stored.